The class that holds a project text filter is named ItemValue, which says nothing about what it is. It holds a text, a type and an optional replacement. It should be renamed after its role so that the filter dialog, project state and save/load code read clearly.

ItemValue in app.ui is a final value class documented as "a project text filter". Type 1 holds the text alone, and other types carry a replacement. The generic name hides this everywhere it appears. ItemListDialog's constructor loops over ProjectState.getFilters() as ItemValue, and addItem takes an ItemValue to build an EditableRow. I'm renaming the class to TextFilter rather than adding a subclass or alias, because the class is final and a plain rename keeps a single type. The file moves with the class name.

The rename has to reach every user in the same change or nothing compiles. That covers ProjectState's filters field and getFilters, ConfirmListener's duplicate scan, EditableRow's constructor, buildItem and its javadoc, BlockManager's JSON save cast and load constructors, and the tests. The saved JSON keys "type", "text" and "rep" don't depend on the class name, so existing project files should still load. ProjectFilesTest already round-trips a filter, and ItemListDialogTest pins down confirmation and duplicate rejection. Those tests only need the new name.